The player paywall presenter still builds its results with the old field names of PlayerPaywallScreenResult (isSuccessfulAuth, isBackButtonPressed, isCloseButtonClicked) and the old `value` argument name of setScreenResult. Those declarations now use different names, so this screen probably no longer compiles. The presenter needs to match the current API so the paywall flow still reports success, back and close to the screen that opened it.

When the presenter resumes and finds a PLAYER_SUCCESSFUL_PAYMENT or SUCCESSFUL_AUTH result, it publishes a PlayerPaywallScreenResult under PLAYER_PAYWALL_FLOW with the success and dismiss flags set, then closes. The back handler and the close handler each publish a result with their own flag and close. All three use the old constructor argument names, and the success path also passes the payload by the named argument `value`. I plan to switch to the current names: isSuccess, isBack and isClose on the result, and `data` on setScreenResult. I still need to confirm that these are exactly the names the result class and the provider declare now. Because nothing else in the project changes, this is only a rename to match. It would be wrong to add aliases or overloads elsewhere to keep the old names alive.

Behaviour stays as it is. The check still looks only at whether either result is present, not at its value. So a returned false still leads to a success-flagged result, and I update the existing comment so it names isSuccess. The positional call in the back handler compiles whatever the payload parameter is called, but its flag name must change. A presenter test should pin down the result published under PLAYER_PAYWALL_FLOW in each case. It should have isSuccess and isDismiss set after a payment or auth result, isBack set after back, and isClose set after close, with navigator.closeCurrent called each time.